Pinch-zooming and panning an image fails. The gesture now delivers the pan as a Compose `Offset`, and the shared pan-offset state is read as an `Offset` elsewhere, but this updater still casts to and stores the older packed offset wrapper. Pan and zoom should update the offset without type errors. Every reader and writer should agree on what the state holds.

The updater is the four-argument callback `k`. It casts its second argument, the pan, to `g0.c_2` and reads the zoom factor from the third. It then computes a new packed offset. When the updated zoom is above 1, it combines the current state value and the pan through `g0.c_2.i`. Otherwise it uses 0. It stores the result as `new g0.c_2(newColor)`. The state is oddly named `colorState`, but it clearly holds the pan offset. The trouble is the pan: the gesture now supplies an `androidx.compose.ui.geometry.Offset`, so the first cast fails. The thumbnail modifier and the double-tap reset also now expect an `Offset` in that state.

I'll keep the packed-long arithmetic and `g0.c_2.i` unchanged. I only convert at the edges: `g0.c_2.a` unpacks the state value and the pan, and `g0.c_2.box` writes the result back. Rewriting the math in terms of `Offset` would ripple further than needed. The branch still reads the zoom after it is updated, so pinching back to 1 zeroes the offset in the same event. The double-tap reset must also store a boxed zero, or readers will cast wrongly.

Tests should cover three things. A pan while zoomed should move the offset. A zoom of exactly 1 should give zero. After each gesture, the stored value should still be an `Offset`.